In the buffered writer classes there is leftover clutter. Writer creation copies the codec into a local variable only to pass it through unchanged, and several loops declare their counter outside the loop. Tidy this up without changing behaviour, so the code is easier to read and maintain.

In createRCFileWriter, rcCodec starts as null and is set to codec only when codec is non-null, so it always ends up equal to codec. The comment already says a null codec is passed on as is. So I can drop the local and hand codec straight to the RCFile.Writer constructor. Replication still needs its own local, because 0 means the file system default. That branch and the io.file.buffer.size lookup with its 4096 fallback stay as they are.

In the column loop, i is declared before the for and probably not used after it. The unchanged lines don't show the rest of the method, so I'll confirm that before scoping it to the loop. The same pattern is in the ORC writer and gets the same fix. Alongside this I'm removing an unused val in the sequence-file reader and throwing the readFields exception directly. Nothing here changes behaviour, so the existing writer tests passing unchanged is what pins it down.